The group-creation endpoint in GroupsRestEndpoint takes its body as a group-specific request model. Other endpoints, such as those for users, take a plain name model. Group creation should accept the same name-style body, so the request contract stays consistent across resources.

Right now `create` binds its request body to `GroupRequest`. It then wraps it in `Option.of(entity)` to pull out the new group's name. The only thing documented for that body is the "name" field, so a dedicated group request type carries nothing beyond a name. User endpoints already use `UserName`, and a shared `NameRequest` exists. I'm switching the parameter to `GroupName` in the same group model package so both resources look alike. I'm also replacing the import.

Since `Option.of(entity)` still drives extraction, `GroupName` probably needs to expose the name the same way `GroupRequest` did, most likely through `NameRequest`. That still needs a look. The null and blank handling that presumably leads to `MalformedBodyException` has to keep working. Other uses of `GroupRequest`, in `GroupAPIController` or in tests, probably have to change too. A test should check that posting a name creates the group and that a missing or empty name is rejected.